The adapter for a lawyer's finished entrusts keeps its own full copy of the row code that the in-progress entrust list adapter already has: the same layout, view lookups, avatar loading, name and time. Any fix to the shared part of the row has to be made twice, and the two lists can quietly drift apart. The finished list should reuse the in-progress row rendering and differ only where it must: the amount (blank when the entrust never got a price), a status line, and no action button on the row.

Right now LawyerEntrustBidListAdapter extends BaseAdapter and repeats everything itself. It inflates listview_item_lawyer_entrust_ing_list_item, looks up avatar, name, time, detail and status, and hides item_lawyer_entrust_action once when the row is first inflated. It fills name and time from the Entrust and loads the avatar through its own BitmapUtils with Request.host and the BitmapUtilsConfig callback. It also has its own getCount, getItem, getItemId and ViewHolder. All of that is probably already in LawyerEntrustListAdapter, since both use the same in-progress row layout. The only real differences are the amount and status text and the missing action.

So I'll make it a subclass of LawyerEntrustListAdapter. The constructor just passes context and list to super. getView calls super.getView to get a fully bound row, takes the parent's ViewHolder from the tag, and then overrides only what differs. tvDetail shows "金额：￥" plus the money, or an empty string when getMoney() is null. tvStatus shows "状态：" plus the status. tvAction is set to GONE. That means the parent's ViewHolder has to expose tvDetail, tvStatus and tvAction, and its list field has to be reachable from the subclass. Both are in the same package, but I still need to check the parent's field visibility and that the holder is what it puts in the tag. I prefer this to pulling out a shared base class, because the in-progress adapter already does exactly the base rendering, and a subclass keeps the change to one file.

I have to watch the order. The parent probably sets the detail, status and action for in-progress entrusts on every bind, maybe making the action visible or attaching a listener. My values must be written after super.getView returns, and the action must be hidden on every bind, not only on inflate, or a recycled row could show the parent's button again. The null-money case has to keep giving an empty string rather than "null". getCount with a null list and getItem now come from the parent, so I should confirm it handles a null list the way the old code did.

No callers should need changes, because the constructor signature stays (Context, List<Entrust>). The now-unused imports go away. On the test side, the rows helper in AppTestSupport is being widened to take any AdapterView, and the lawyer detail helper moves there so it can be shared.

A test should render the finished list through its adapter and check each row's name, time, amount text (blank for a null amount) and status. It should also check that the action view is GONE, including when a view is reused as convertView.